The makeup editor's compare button has no test coverage. Pressing and holding it is supposed to show the untouched photo over the made-up result, and releasing it is supposed to hide the photo again. A regression here would go unnoticed. The editor test should check the press-and-hold behaviour alongside its existing before/after pixel checks.

The editor test already confirms that applying makeup changes the lip pixel by more than 20 and leaves the corner at (10, 10) nearly unchanged. It keeps the untouched bitmap as `original`. Right after those pixel checks is a good point to test the compare control, because there is a real difference between the original and the result at that moment. I want to drive `imgCompare` the way a user would, so I send it a synthetic `MotionEvent` with ACTION_DOWN and then one with ACTION_UP through `dispatchTouchEvent`. I don't call a handler directly, so this exercises whatever touch listener the editor attaches.

While the button is held, `ivImage` should be VISIBLE. Its drawable should be a `BitmapDrawable` whose bitmap equals `original`, which I check with `sameAs`. That proves it shows the untouched photo rather than the edited one. After release, `ivImage` should be GONE. Both the `BitmapDrawable` cast and the GONE state are assumptions about how the editor works, and I still need to check them in the editor code. This needs imports for `BitmapDrawable` and `MotionEvent`.